The response observers, ProfileReportObserver among them, are typed against the app's own ApiResponse wrapper rather than the Apollo client's Response type. The goal is for every such observer to accept Apollo's Response directly. That way the report-user result, like the other query results, reaches the observers without an intermediate wrapper.

ProfileReportObserver implements Observer<ApiResponse<ReportingUserQueryData>>. In onNext it checks dataResponse.hasErrors(), shows the profile_report_error toast when there are errors, and otherwise takes the success branch. It changes nothing on the activity. The same pattern runs through the block, unblock, coins, receipt, mission, autologin and delete-videos observers, and they are all moving to com.apollographql.apollo.api.Response together. If I converted only some of them, the streams feeding them would disagree on their element type. So I swap the import and both type mentions here, in the class's Observer type parameter and in the onNext parameter. I keep the generic argument ReportingUserQueryData, as the unblock and autologin observers do.

The body should carry over unchanged, because Apollo's Response offers hasErrors(), and the other observers suggest data() as well. I still need to confirm that whatever produces this observable now emits Response<ReportingUserQueryData>. A test should check that an error response still shows the error toast and that a clean response takes the success path.